On the generate screen, the Save button is usable before the server's result picture has arrived, and again while a refresh runs. Save only works on that result, so the button should look and act disabled until the picture is there, and then become active.

GenerateActivity keeps a plain `hasResult` flag that says whether the server's result picture has arrived. Nothing on screen reflects that flag, though. `vb.ivSave` stays enabled and fully opaque from the moment the screen opens, and again while `refresh()` calls `startGenerate` for a new result. Save only has something to work on once `hasResult` is true, so the button should track that flag.

I could update `ivSave` at each place that sets the flag, but I would have to find and keep every one of them. Instead I will give `hasResult` a custom setter that also sets `ivSave.isEnabled` and an alpha of 1f when true and 0.4f when false. Then the button cannot drift from the flag. A property initializer does not run the setter, so I will set `hasResult = false` explicitly in `onCreate` after `super.onCreate`, once `vb` is usable. Setting it before then would probably touch the binding too early. `refresh()` should also reset the flag to false, so the old picture cannot be saved as if it were the new one.

The FaceSwap test should check that `ivSave` is disabled when the screen opens. It should then check that once `imageUrls` delivers the picture, both `hasResult` and `ivSave.isEnabled` are true.